On a task's pictures screen, deleting the picture on the last page should leave the counter showing the new last picture, for example "1/1" after two pictures become one. Deleting the only remaining picture should close the screen instead of leaving an empty viewer. Sharing data that is not a picture should produce no file, rather than a broken JPEG.

The comments test already deletes one picture and waits for the counter to read "2/2". It does not cover deleting on the last page, emptying the list, or sharing bad data. The viewer probably keeps its current page index after a removal without pulling it back into range. That would leave the indicator, and possibly the pager, pointing past the end. When the list empties, nothing probably tells the activity to finish. TrmFileUtils.convertBase64ToFile probably writes whatever bytes it decodes into the named file, without checking that they form an image.

I plan to clamp the index to the new last position after each delete. When no pictures remain, I finish the activity, rather than showing a placeholder screen. In the converter, I check that the decoded bytes read as an image and return null otherwise. Callers of convertBase64ToFile then need a look, so a null result shares nothing instead of failing. The test deletes down to "1/1", deletes once more and waits for isFinishing, then asserts null for base64 of plain text.